Every area's test base has its own copy of the "wait until the screen's loads are answered" helper. The weather base calls it settle, the crop base calls it waitForServer, and the seed-hub pick has an inline version. The machinery tests call settle. Each copy polls for a showing ProgressDialog in a slightly different way. We want one shared wait that every area's tests use, so the definition of "settled" is the same everywhere and a fix to it only has to be made once.

Right now the Robolectric tests wait for network work in several home-grown ways. WeatherTestBase.settle polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing. CropTestBase.waitForServer does the same but first idles the main looper. SeedHubTestBase.pick inlines the same check inside a waitUntil. The machinery tests, including this farmer test, call settle after opening the schedule, after the dialog appears, and after the state, district and block picks. The settle comment explains why the wait matters: Robolectric's setSelection fires the listener at once and again after layout, so one pick can start its load twice, and both loads must be answered before the next pick.

I plan to put a single waitForLoads in AppTestBase, which every area base extends, and probably have it idle the main looper before polling, as waitForServer does. Then I replace each call site, drop the local helpers, and remove the now-unused ProgressDialog imports. That is better than promoting one of the existing names, because neither settle nor waitForServer describes what it actually waits for.

In this file, every settle becomes waitForLoads: after the schedule activity starts, after the farmer dialog opens, and between the state, district and block picks. Any other callers of settle or waitForServer still need a look so nothing breaks at compile time. The existing assertions already pin down the needed behaviour. Fixed fields stay GONE for login 103, and the chained state, district, block and village picks resolve before each next pick.